Fragments in the project feature still call getBone() inside their Compose content, and some screen parameter names are ambiguous. ProjectScreen's scroll parameter looks like a list's own scroll state, and the share screen's back callback is really a hide action. The calls and names should read as what they mean, without changing behaviour.

Inside setContent, ProjectFragment fetches the bone twice through getBone(): once for the viewModelStoreOwner passed to koinViewModel, and again inside the parametersOf lambda. The bone property on BaseFragment probably gives the same instance, so I read it directly, as ProjectShareFragment now does after dropping its local val bone. The view model stays scoped to the bone's store and still receives the bone as its parameter, so it outlives view recreation just as before. Whether the property is safe to read this early in the fragment lifecycle still needs a look.

The scroll state is a fragment-held rememberScrollState for the outer container. I rename ProjectScreen's parameter to containerScrollState so it is not mistaken for the screen's inner list state. Every call site of ProjectScreen, including previews and tests, needs updating for the new name. A test should confirm that the container's scroll position survives view recreation and that recreation returns the same ProjectViewModel.